The API classes build their endpoint URLs from configuration getters whose names describe colours: the server root is read through getBackgroundColor, the API version through getTitleColor, and the app path through getAccentColor. That misleads anyone reading or changing URL code. Configuration should be read through accessors named for what they return, and every URL should stay the same.

HistoryApi builds pnBaseUrl once, at class initialization. It joins AppConfig2.getBackgroundColor(), "core/", AppConfig2.getTitleColor() and "/Pn/". Going by how the other API classes build their URLs, getBackgroundColor is the server root, getTitleColor is the API version, and getAccentColor is the app path. The names hide what the values mean. I am renaming the accessors on the config class and calling it AppSettings, with getServerRoot, getAppPath and getApiVersion. Adding aliases next to the colour names would leave the confusion in place, so I am not doing that.

This is a rename only. The literals and the order of the pieces stay exactly as they are, including lowercase "core/" here and "Core/" in DeviceApi and SessionApi. Every API class that imports AppConfig2 has to move to the new names, and so do the comments that mention AppConfig2. Other users of the config class probably need a look too. A test should check that each base URL string is byte-identical before and after the rename.